When another screen opens the wallet with a shortfall sent as a Double, the wallet load screen ignores it and starts at 0. The user then has to type the amount by hand. The screen should prefill the shortfall, rounded up to whole rupees, so the top-up covers it.

Right now WalletActivity reads the amount with intent.getIntExtra("AMOUNT", 0). That only returns a value when the extra was put as an Int. If a caller puts a Double, or any other numeric type, the typed lookup does not match and the default of 0 comes back, with only a warning written to the log. The user is then left to enter the amount or tap a shortcut, as the existing comment says. Callers that compute a shortfall from a Double price probably send it that way.

Checking a second key would spread the problem to callers, and switching to getDoubleExtra would break the callers that pass Int. So I'll read the raw value from intent.extras, cast it to Number and take toDouble. That accepts Int, Long, Float and Double. I'll round up with Math.ceil before converting to Int, because rounding down would load less than the shortfall. A missing extra, a null bundle or a non-numeric value still falls back to 0.0, so today's behaviour for those cases is kept. A test should cover an Int extra unchanged, a Double like 120.25 becoming 121, a whole Double kept exact, and an absent extra giving 0.